Stretching a bitmap to a target size fails for source images narrower than 10 px: the width slice comes out as zero and cannot be created. The unstretched copy of the image at the right edge can also be partly covered by the leftover slice, or missing entirely. Narrow sources should work, and that edge copy should always appear intact.

The helper takes a slice a tenth of the source width as `j`, cuts `Fixedsource` from the source, and tiles it across the canvas. Each row then gets the full `drawable` drawn at offset `Width`. With integer division, any source under 10 px gives `j` of 0, and `Bitmap.createBitmap` with a zero width fails. Clamping `j` to at least 1 keeps the one-tenth rule for normal images and gives tiny ones a 1 px slice. I update the comment to match.

The full drawable is drawn inside the nested slice loop. So it is redrawn once per column, and it is never drawn when that outer loop runs zero times. It is also drawn before the `Widthresidual` slices at `Width - Widthresidual`. A residual slice `j` pixels wide probably reaches past `Width` and paints over the image's left edge. I move the per-row drawable draw into its own loop after the residual block, so it runs once per row and stays on top. The height residual handling still needs a look. Tests should cover a source under 10 px wide, a target width that is not a multiple of `j`, and checks that the rightmost region matches the source.